Every time the Security Options screen's view is created, a fresh back-stack listener is registered on the parent fragment manager and is never removed. The screen's subscriptions also outlive its view. Repeated visits pile up stale listeners and work tied to dead views, which leaks memory and can run callbacks against destroyed UI. Both should be released when the view goes away.

Right now, in SecurityOptionsFragment's view setup, I call parentFragmentManager.addOnBackStackChangedListener with a new BackStackChangeListener(this, 0) and keep no reference to it. That means I can never remove it. The parent manager outlives this fragment's view, so each recreation adds one more listener holding the fragment. The CompositeDisposable `disposables` is also never cleared here as far as I can tell. That probably still needs a look elsewhere in the class.

I'll store the listener in a nullable field when I register it. In an onDestroyView override I'll remove it, null the field, and clear disposables, all before calling super. I'm choosing clear() over dispose() on purpose. The disposables field is a val that lives as long as the fragment, and a disposed composite would silently reject new subscriptions when the view is recreated. A test should go through create view, destroy view, and create view again. It should check that only one listener is registered after that cycle, and that subscriptions added after recreation still work.